In the inner comment reply list, a reply with no user icon stops binding early, so its nickname, time, content and praise keep the values of whatever row was recycled into that view. An unparseable reply time also leaves the old time text. Each row should always show its own reply's data, with blanks where data is missing.

In setData, the portrait load uses `replyBean?.userIcon ?: return`, so a null icon exits the whole method before the nickname, time, content and praise are set. Because the holder is recycled, those views keep the previous row's values. I'll pass an empty string instead of returning. The nickname line right after it already falls back to "" the same way. That way loadImage still gets called with the placeholder `R.mipmap.ic_head_image_unlogin`, which probably shows the default head image. I still need to check how GlideLoadHelper handles an empty URL.

The time block has the same stale-state problem. An empty or non-numeric replyTime throws in toLong, and the catch only prints the stack trace. I'll clear mTvCommentTime in the catch and update the comment to match. A test should bind a fully populated reply, then rebind the holder with a reply that has a null userIcon and a bad replyTime. It should check that the nickname and the rest of the row show the new reply's values and that the time text is empty.